The theme detail download dialog does not fit the rest of the project. Its factory returns a type with the unclear name `ab`, and it still asks the old auth request class whether a topic has been purchased. The sibling dialogs and the topic adapter now use the standard support `DialogFragment` and the `UserSession` topic access check. This dialog should do the same, so callers see a clear type and purchase state is decided the same way everywhere.

Right now `ThemeDetailDownloadDialog.newInstance` builds the dialog, stores the topics on the instance and returns it typed as `android.support.v4.app.ab`. That name is unclear to anyone reading or calling it. While it builds the topic rows, the dialog reads `UserAuthRequest.current().hasAccess(subjectId, stageId, topicId)` to set `purchased`. `ThemeDetailVipDialog`, `ThemeDetailDialog` and `BuffListDialog` now return `DialogFragment`. `ThemeTopicAdapter` asks `UserSession.current().hasTopicAccess`, and `SelfOrderPaymentFragment` refreshes `UserSession` rather than `UserAuthRequest`. Leaving this dialog on the old names would keep two ways of asking the same question and would likely break the build once the old class is gone. So I swap the import and return type to `DialogFragment`, and switch the purchase lookup to `UserSession.current().hasTopicAccess` with the same three arguments.

I keep everything else as it is: the `needPay` read, the topic id read from `"id"`, and the rule that any task state except FAILED counts as completed. Returning `DialogFragment` assumes `BaseDialogFragment` extends it, which probably holds but needs a look. Any caller that stored the result as `ab` also needs updating. A test should check two things. First, `newInstance` returns a `ThemeDetailDownloadDialog` usable as a `DialogFragment`. Second, a paid topic the session grants access to is marked purchased, while an unpaid or locked one is not.